Network requests in the settings screen's version check, and in other activities, pass bare integers such as 0 and 1 as the HTTP method, with only a comment saying "0 = GET". This is hard to read and easy to get wrong. The method should be stated by name.

In SettingActivity, the version check builds a FastJsonRequest<VersionBeen> and passes 0 as the first argument, with a "// 0 = GET" comment as the only hint. That number is Volley's method code, so the call works, but a reader has to trust the comment. Other activities do the same thing with 0 for GET and 1 for POST, including FastJsonRequest, DoctorAttentionRequest and TaskDetailRequest. I'll use Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request. Defining project-level constants would only copy what Volley already offers.

Behaviour stays the same. The constant should be GET's code, the same 0 the call passes now, so the URL, the listeners and the request queue are untouched. The stale "0 = GET" comment can stay or go; it is harmless. Every other literal method argument across the activities gets the same treatment, and I still need to look through the remaining files for any I miss. A test can check that the version request reports the GET method.